The weight-rounding helpers in AppUtil call their input and working value "height", but the value is a weight in kilograms that gets converted to pounds. Readers are misled about what they pass in. The names should say weight, and the results must not change.

Right now `roundHeight(boolean isMetric, float height)` either rounds the value to one decimal when metric, or multiplies it by 2.205 and rounds to two decimals. The inline comment says that multiplication converts kilograms to pounds. The Javadoc example, 70 with isMetric false giving 154, is also a weight conversion. The result is then cast to int, which truncates. `formatHeight` just turns that int into a string. So the parameter and the local `roundedHeight` are misnamed. Anyone reading a call site would think a height goes in.

I'll rename only the parameter and the local in both methods to `weight` and `roundedWeight`. I'll keep the public method names, because renaming them would mean finding and updating every caller, and that is a separate change. Behaviour stays identical, so a test should pin it. Imperial 70 should return 154, a metric value should come back as its rounded value truncated to an int, and `formatHeight` should return the same number as a string.